The field-list base class no longer fits the rest of the node hierarchy. Owners, single-valued fields and content sources have been moved onto a shared set of element and field types. The owner callback for field changes also has a new name. This class still uses the old owner type, the old callback, the old parameter type for inserts and sets, and the old element cast when printing. So list fields break the build, and removals never reach owners like Transform and SceneAware. Bring it in line so removals notify owners again and printing and insert/set behave as before.

FieldBase extends ListField and is built with an owner of type ResourceHandle. When an item is removed, it takes it out of getItems2() and calls owner.handleEvent(-1, this), so the owner can use inIndex to tell which list changed. It overrides insertItem and setItem as no-ops that take a ContentSource. It routes real inserts and sets through insertChild and removeChildAt, which call the superclass and then return getChild. Its three print methods walk getItems2() and cast each entry to BaseSegment. One of them calls the static ResourceHandle.indent.

The owners have already moved. Transform and SceneAware now override onAction(int, Field2) and report through listener.markStyleDirty and markLayoutDirty. Single fields such as IntField2 extend Field2, take an AbstractElement owner, and load from a Field. So handleEvent(-1, this) no longer reaches the owner's logic. The ContentSource and BaseSegment types this class names are probably gone or stale too. The fix is to use the new names: AbstractElement for the owner and the indent helper, onAction for the removal callback, Field for the insert and set parameters, and Field2 for the print casts. I keep the bodies as they are. This is a rename pass, and changing behaviour here would be out of scope.

One detail needs care. The no-op insertItem and setItem only suppress the inherited versions if their signatures still match ListField's. If ListField now takes a Field and I left these on ContentSource, they would become overloads. Direct calls would then reach the real insert again, quietly changing what list fields accept. Both the overrides and the insertChild and removeChildAt helpers have to move to Field together. ListField's current signatures still need a look. So do other subclasses of FieldBase and any remaining callers of handleEvent with the old argument order, which may need the same treatment.

A test should pin down three things. Removing an item from a list field attached to a Transform or SceneAware reaches onAction with -1 and the field itself. For SceneAware, a field with inIndex 0 to 2 then triggers markLayoutDirty. Calling insertItem or setItem directly leaves the list unchanged, while insertChild adds an item and returns it through getChild. Finally, printData for a non-empty list should still print the opening bracket, each item indented by two more, and the closing bracket at the original indent.